Several public methods on OrderService have names that say the opposite of what they do. refreshOrder starts a payment, fetchSubOrders queries delivery tracking, fetchOrderSummary loads self-pickup sites, and fetchDeliveryOrders requests delivery cost. Callers are easy to misread. Rename them so each name matches its action.

Each of these methods only builds one background task and starts it. refreshOrder starts a PaymentTask for the order. fetchSubOrders starts a DeliveryQueryTask for an order id. fetchOrderSummary starts a PickSelfSiteTask. fetchDeliveryOrders starts a DeliveryCostTask with a DeliveryCondition. The bodies are fine; the names are what mislead. For example, SubmitOrderActivity seems to "refresh" an order right where it is really paying for it. I'll name each method after its task: submitPayment, queryDelivery, loadPickSelfSites and loadDeliveryCost. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive.

Signatures and bodies stay exactly as they are, so behaviour doesn't change. Every caller has to be updated in the same change: SubmitOrderActivity, OrderDetailActivity, LookTransportActivity, OrderListActivity and ProductRemoveListener. I still need to check for anything that reaches these methods by string or reflection, and whether BaseService declares any of them. The compile is the main check, and a test that each method starts its matching task would lock the new names to their behaviour.